The image-loading helper does not build against the Glide library the project depends on. Its request builders, bitmap transformations, the transformation combiner, request options, load listener and target all use type names that Glide does not provide, and its imports are incomplete. The surrounding code has the same problem and is being moved onto the real library types at the same time. I want this helper to compile against Glide's public API with its behaviour unchanged. That covers the contexts used, placeholders, the crop-then-round order and the load-finished callback. Until then, no image can load.

Right now every helper in GlideImageLoader except loadImageWithCallback casts what Glide.with(...).load(...).asDrawable() returns to GenericRequestBuilder. It then chains placeholder, transform or into on it. loadTransformedImage takes a Transformation2<Bitmap>. loadImageWithCallback builds a Transformation2 array holding a CenterCropTransformation and a RoundedCornersTransformation. It wraps them in a TransformationChain, applies them through RequestOptions.transformOf cast to RequestOptionsBase, and attaches an ImageLoadListener2 whose callbacks take an ImageTarget12. I can't match any of these names to what Glide exposes, and the file imports only Glide and GlideException from the library. So the file fails to compile. Whatever sits behind those names, the classes that actually exist in the dependency are RequestBuilder, Transformation, MultiTransformation, BaseRequestOptions, RequestListener and Target.

The fix is to name the real types and import them: RequestBuilder, DataSource, MultiTransformation, Transformation, BaseRequestOptions, RequestListener, RequestOptions, Target, and Kotlin's Function0 for the callback parameter. I'm keeping the existing cast-heavy style rather than rewriting the chains with proper generics. The casts are noisy, but removing them would mix a refactor into a type-resolution fix and make it harder to confirm that nothing behavioural moved. The same goes for the anonymous listener: I only retype its method signatures to Target and leave the bodies alone. onResourceReady still delegates to setDrawable. setDrawable still sets the drawable on the ImageView, invokes onImageLoadFinished if it is non-null, and reports the load as handled. onLoadFailed still returns false so Glide goes on to show the error drawable.

The one public signature change is that loadTransformedImage now takes a Transformation<Bitmap>. Callers that pass transformation objects probably need their argument types checked. Any concrete transformation class they build should implement Glide's Transformation for the call to still compile. CenterCropTransformation and RoundedCornersTransformation are cast to Transformation here too, so their declarations need a look to confirm that holds.

Several things must not drift. The comments spell out the context choices. The first loader uses the view's context, with the activity only as a null guard. loadTransformedImage uses the view's context, with the passed one only as a guard. loadFragmentImage deliberately uses the activity's application context, and the formatted-URL fragment loader binds to the fragment itself. Each of those Glide.with(...) targets stays exactly as it is. The order in the transformation array also matters: crop at index 0, rounding at index 1. MultiTransformation applies them in sequence, so the corners are cut on the cropped image, as the comment says. The null checks on placeHolderResId and the error drawable stay.

Other names in loadImageWithCallback, such as TransitionSpec, TransitionOptions.create(), ResourcesCompatHelper and applyDefaults(), are outside what I'm retyping here. They still need a check that they resolve. The neighbouring files are moving the same way: GlideContext to RequestListener, GlideRequests to RequestBuilder, Lifecycle and RequestManagerTreeNode, GlideImageLoader2 to Observable and DiskCacheStrategy, and NewRibbonView to ContextCompat and DrawableCompat. My edits should line up with those types and not introduce anything parallel.

A test should pin down the callback path. On success the ImageView receives the drawable, the Function0 fires exactly once, and a null callback is tolerated. On failure, onLoadFailed returns false and the callback is not invoked. It's also worth asserting that the applied transformation is a MultiTransformation with centre-crop first and rounded corners second. For the simple loaders, a check that the placeholder resource is set on the request is enough, and that the transformed-image loader does nothing when its context is null.